On a plant's inverter list, a pull-to-refresh should show what the server has now. If the plant's inverters have since been taken off at the server, the list probably keeps the rows and totals from the last load. After such a refresh the list should be empty, the total, healthy, fault and interruption counts should all read 0, and the spinner should stop.

When the inverter list refreshes, the activity, acting as the SwipeRefreshLayout.OnRefreshListener, asks the server again. My guess is that the reply is only applied when it carries devices. An empty or missing list would then leave the adapter and the txt_total_count, txt_health_count, txt_accident_count and txt_connection_count figures as they were, so an operator sees inverters that no longer exist. I still need to check exactly where the empty case drops out, and whether the spinner is also left running on that path. The fix is to treat an empty reply as a real answer: clear the rows, set every counter to zero, and always stop refreshing. Treating it as a failure or a no-op would keep the stale rows. A null device list should probably be handled the same way as an empty one, and all four counters must be reset, not just the total.

For the test, the server needs a way to drop a plant's devices partway through, so the test double gets a small helper that clears one kind of device from a named plant. The test signs in as the worker on PV1004 and opens the inverter list. It checks there are two rows, removes the inverters, sets refreshing, and calls onRefresh. It then waits up to 10000 ms for the spinner to stop and asserts zero rows and four counters reading "0".